Screens that set their fonts (the tutorial wizard, token list, PIN entry, OTP screens, transaction list and others) get them from an unclearly named helper class, `y0_2`, that lives in an unrelated barcode-vision package. Its calls like `k` and `j` don't say which weight they return. Fonts and drawables should come from a clearly named app UI helper, so readers can tell what each label gets.

Right now TutorialWizard styles requestFrom and requestDate with `y0_2.k(getActivity())`. It imports `y0_2` from com.google.android.gms.internal.mlkit_vision_barcode. That is an odd home for app typeface logic, and `k` says nothing about what it returns. Other screens use `j`, `l`, `m` and `e` in the same opaque way. From how they are used, `k` is probably the light font, `j` regular, `l` bold, `m` medium, and `e` a drawable lookup. I'll move to `AppHelpers` in app.ui, next to the existing `AppUtils` import, with intent-revealing names such as `lightFont`.

In this file the change is just the import and two `setTypeface` calls. They should keep the same light typeface, so the visible result doesn't change. The sibling call sites in TokenListStep, ConfirmTokenStep, PinEntryFragment, the OTP and PIN activities, and TransactionListAdapter have to switch too. The new helper methods need to return the same typefaces each old letter did; that mapping still needs a check against the old implementation. Once nothing references `y0_2`, it can probably be deleted. A test worth writing compares each new helper's output with the old one.